When saving the Radar TISS answers fails with an exception that has no message, the user gets no useful error. Building the "Erro ao gravar a questão N." text fails because the exception message is null. So the real error text for questions 1, 3, 4, 5, 6, 7, 8 to 10 and 11 is lost. The operator register, delete and update screens have the same problem. The wanted outcome: every save failure produces its Portuguese error message, with the persistence prefix stripped when one is present. It must not fail a second time on a null message.

In RadarTiss, each catch block around a question's save builds a new Exception. Its text is a fixed prefix such as "Erro ao gravar a questão 4. " plus e.getMessage() with the "javax.persistence.PersistenceException: " text removed by replace. getMessage() can return null, which is common for a NullPointerException or for some wrapped persistence errors. When it does, calling replace on it throws a NullPointerException inside the catch block. That new exception replaces the one we meant to throw. The caller then loses the question number and the friendly text. OperatorAction has the same pattern in its register, update and remove handlers, where the message goes into a FacesMessage.

The smallest fix is to wrap the message in String.valueOf before calling replace. A null message then becomes the literal text "null" and the prefix removal still works on real messages. I could add an explicit null check, or fall back to e.toString() or the exception class name. That would be more informative, but it adds a branch in every catch block, and there are eight in this file alone. I choose the uniform one-line change so every site keeps the same shape and reads the same. A user will sometimes see "… questão 3. null". That is still better than losing the message, and it makes clear the cause had no text. I apply the same change to the three OperatorAction handlers so the behaviour is consistent. Other classes may still call replace on a raw getMessage() in their catch blocks, and they still need a look.

A test should make the persistence layer throw an exception with a null message during one question's save. It should then check that the exception that comes out has the "Erro ao gravar a questão N." prefix and is not a NullPointerException. A second case should check that a message starting with "javax.persistence.PersistenceException: " still has that prefix stripped.